Log uploads are tied to the backend's web URL, which callers pass in on every upload call, and they post to an endpoint path under that web host. Logs should go to their own log server instead, at the versioned log upload endpoint. The server address should be set in the app's preferences rather than given by each caller. That way the log destination can be configured and changed separately from the main backend, and callers no longer need to know or thread through any server URL.

Today uploadLogs takes a serverUrl argument and captures it in the Runnable. That Runnable either runs at once on the writer thread or is kept as pending until the next daily processing. The private upload builds its FileLogUploader from serverUrl plus "api/log/upload/". The companion helpers in FileLogger both pass ServerUrls.BossUrls.webUrl, so logs always land on the main web backend. Because the URL is fixed when the call is made, a pending upload carries whatever address was current at that moment.

I want to drop serverUrl from both uploadLogs and upload. Inside upload I will read it from the "log_server" SharedPreferences under the key "url", and post to serverUrl + "/log/v1/upload". I read it in upload rather than in uploadLogs on purpose: a deferred upload then uses the address that is set when it actually runs, not the one from when it was queued. Adding a new parameter to carry the log server URL would keep every caller coupled to it, and removing those callers' knowledge of addresses is the point here. The class doc should say where the URL comes from and give the endpoint. In FileLogger, both helpers stop passing the web URL, and the ServerUrls import goes away. Any other callers of uploadLogs, and whatever code writes the preference, still need a look.

There are some edge cases. The default is an empty string, so with nothing configured the target becomes just "/log/v1/upload". That is probably a failed request, caught by the existing try, and reported through the normal failure broadcast. The new path starts with a slash, so a stored URL ending in "/" gives a double slash. The preference should be stored without a trailing slash, or the URL trimmed.

A test should pin down three things. Uploads go to the preference URL plus "/log/v1/upload". A pending upload picks up a URL changed after it was queued. A missing preference ends in the failure broadcast.